The title-bar close button is built twice, once in DefaultWindow and again, line for line, in WarningWindow. Any window that wants one has to copy the same setup, and a change to the button's look or behaviour has to be made in every copy. Every window opened through WindowManager should be able to get the standard close button from one shared place.

Right now DefaultWindow's constructor takes the "close_btn" image from the window atlas via Component.getImageButton. It adds a ChangeListener that calls closeHandler() and puts the button in the title table with padRight(4). WarningWindow, which extends GameWindow directly and not DefaultWindow, repeats the same steps, except that it reads the atlas through Assets.getInstance(). Both descend from GameWindow, and GameWindow already owns closeHandler(), so the shared setup belongs there as a protected helper. Pulling it into DefaultWindow would not reach WarningWindow. Putting it in Component would leave it unable to call closeHandler() cleanly.

The helper returns the ImageButton so DefaultWindow can keep assigning its closeButton field. WarningWindow can drop the return value. The helper has to use Assets.getInstance(), not DefaultWindow's assets field, and that is probably the same atlas. Once the helper exists, the unused ChangeListener and Component imports can go from both windows, Actor from DefaultWindow, and ImageButton from WarningWindow. A test should check that clicking the button calls closeHandler() and that the button lands in the title table.